The agreement pages opened from the login, city-franchise, merchant-signup and agent-application screens load in a WebView, but the loading indicator stays on screen after the page has finished loading. Users should see the progress bar go away once the agreement is displayed, so the page looks finished rather than stuck.

Right now each of these screens attaches a bare `new WebViewClient()` to its agreement WebView. That keeps link taps inside the WebView, but it has no load callbacks of its own, so nothing tells the screen the page is done and the progress bar never hides. In DengLuActivity there is already a `webViewClient` field declared right after the setup method. Judging by the comment I'm writing, it probably hides the progress bar in its finish callback, though I still need to check its body and confirm a matching `webChromeClient` exists. Wiring those fields in is simpler than subclassing inline again at each call site.

The same two-line swap applies in ChengShiJiaMengActivity, ShangJiaRuZhuActivity and ShenQingDaiLiActivity. Each of those needs its own `webViewClient` and `webChromeClient` fields, and I should verify they exist there too. The custom client must still keep navigation inside the view, so I'll check that its URL-override handling doesn't hand links to an outside browser. The existing settings are not part of this change: no cache and zoom, plus JavaScript off in ShenQingDaiLiActivity. A test should pin two things. The progress bar is gone after the page loads, including when the load fails. Tapping a link stays in the WebView.